In the wallet history list, a record whose amount is zero shows the wrong amount text and colour. It keeps whatever a recycled row showed before, such as "+5" in green. Every row should display its own amount with a defined colour, including zero.

In getView of WalletHistoryAdapter, the inout view is only written inside two branches. One branch runs when Float.valueOf(number) is greater than zero, giving the "+" prefix and color_80c11a. The other runs when it is less than zero, giving the plain str and red_FC4343. When the amount is exactly zero, neither branch runs. Because the adapter reuses holders, the TextView keeps the text and colour of whatever record last used that row. That stale display is the bug.

I could add a third branch just for zero. Turning the strict negative check into a plain else is simpler, though, and it guarantees both setText and setTextColor run for every row. Zero then shows as str in red, the same way as a debit. An amount like "0.00" parses to zero and falls into the same path. A test should bind a positive row to a holder, then rebind that holder with a zero amount, and check that the text is str with the red colour.